In the withdrawal history, a pending withdrawal can show the wrong message. When a list row that displayed an approved withdrawal's charge is reused for a pending one, it keeps that old text instead of saying "Waiting for approval." A pending row should always show that message.

In DepositHistoryListAdapter, the "Pending" branch shows the icon, sets the card colour and makes waitingMsg visible. It never sets waitingMsg's text. The approved branch probably writes charge details into that same view. So when RecyclerView rebinds a holder that was last an approved withdrawal, the pending row shows the leftover charge text. The fix is for the pending branch to set the text itself to "Waiting for approval.". I prefer this to clearing the text somewhere shared, because each state then fully owns what the view says. The other branches, such as "Reject", should also be checked to see whether they leave stale text or visibility behind.

The existing test checks colours and visibility for each status, but each uses a fresh holder. I will add a case to that test that builds a "withdraw" adapter with an Approved row and then a Pending row. It binds both rows through one holder and asserts that waitingMsg reads exactly "Waiting for approval.".